ScrollPanel still calls the old names for the font, image and wrapped-text helpers. It uses FontHolder.getDefaultFont, Image.decodeImage, and render and measure on the title field. The shared helper classes have settled on different names: FontHolder.getDefault, Image.decode, and draw and setWidth on the text layout types. This leaves ScrollPanel out of step with them, so it probably no longer compiles alongside them. Update ScrollPanel to use the current helper API, with the title, arrow strip and layout heights behaving exactly as before.

ScrollPanel does three things with these helpers. It fills its static fontMetrics and lineHeight from the default font, and it decodes a small PNG byte table into arrowTexture. It also drives its titleField, a WrappedText, in two ways: it calls render(painter, false, false) while painting the header, and it calls measure(ScreenManager.configA) to get titleHeight, both during layout and when the title changes after laidOut is set. The neighbouring classes have moved to one vocabulary. FontHolder offers getDefault, WrappedTextView exposes draw and setWidth, and ItemContainer and ImageWidget already call setWidth and draw on their Renderable views. ScrollPanel is the remaining caller of the old names.

This is a rename at the call sites. Arguments and use of the return values stay the same: setWidth still receives configA and its result is still assigned to titleHeight, and draw still receives the same painter and the two false flags. I keep the static initialiser expression for lineHeight as it is, because the assignment to fontMetrics inside it has to run before lineSpacing and any later static use. Its comment already says so. I leave the arrow byte table and its offset and length arguments untouched, and only change the decode method name. Adding a compatibility alias on the helpers is the other option, but it would keep two names for one operation, and the other callers have already moved.

I should check that WrappedText itself provides draw and setWidth with the same semantics as the old methods, and that Image has a decode with the same signature. A test should pin down a few behaviours. titleHeight must equal the setWidth result for configA. A title set after layout must update titleHeight. lineHeight must match the default font's height.